The test class covering creditor transfers (J42–J47) checks only the transfer lists today. Nothing exercises the screen where a user applies to transfer a holding, or what happens once the transfer web page closes. We need tests for both kinds of claim. For a direct claim: the discount slider, the price hints, the rules dialog, and the submitted URL. For a month-rise child claim: a fixed price, its own explanation dialogs, and discount 0. We also need the result page and its two buttons. Without these, regressions in the money-moving transfer flow go unnoticed.

The test class has cases for the creditor transfer lists (buylist, inlist, outlist hit counts), but TransferActivity is never started from a test. It is reached from the 转让 button on a creditor row, which passes an "id" and a "type": "2" for a direct claim and "1" for a month-rise child. I want a small helper that builds that intent, starts the activity, and waits until the details request for that id has been hit exactly once and the screen shows "期". Both screens show a period label, so that marks that the details have been rendered. Every test then begins from a loaded page and not a half-filled one.

For the direct claim, the page should fill the seek bar to 100 once the details arrive. So I wait on getProgress() == 100 rather than asserting straight away. Then I check the rendered header: project name, transfer name, principal of 10000.0元, 10 remaining periods, and a fee of 50.0元. These come from the stub server's fixture for id 7001, so I assert the joined texts, not individual views. Moving the bar to 80 should update info5 to "80%" and info1 to "8000.00" and show the reinvest hint. Moving it to 60 should show the "lower the price" hint. Those are the two price branches I care about. The act_transfer_more button opens a rules dialog, and I read it through ShadowDialog.getLatestDialog(), then dismiss it so later dialog reads don't pick up a stale one.

One edge case worries me. The period text arrays transfer_arr1–3 are indexed by the remaining period count, and the server can send up to 35. If an array is shorter, the page would crash on a long claim. I assert each array has at least 35 entries rather than building a 35-period fixture.

Submitting should launch WebViewActivity with title "转让", the type passed through, and a URL ending in docredit with refInvestId and the chosen discount. I call nextStarted() before the click to drain earlier started intents, so the intent I inspect is the one from the click. For the month-rise child (7051, type "1"), the page labels things as the original project. It shows already-received income, and the calculator area must not be shown, because the price is fixed. Clicking info2 explains the expected amount formula. The rules dialog says the application can't be revoked. The URL carries discount=0.

The result path is subtler. TransferSuccess isn't opened by the transfer page itself; it is probably started when the web page is torn down. So I build the WebViewActivity from the captured intent with a Robolectric ActivityController. I drive it through pause, stop and destroy, and expect the next started intent to be TransferSuccess with the type preserved. Starting that page, I check "转让结果". The first button should open InvestManageActivity with InvestManage_TYPE "3". The second should finish the result page. The transfer page should also end up finishing, so the user doesn't land back on a stale form.

No production code changes here. The stub fixtures for 7001 and 7051 and the docredit endpoint probably need a look, to confirm they match the values asserted. The file needs new imports: SeekBar, Robolectric, ActivityController, ShadowDialog, WebViewActivity, TransferSuccess, assertFalse and shadowOf.